When a reviewed capture is saved to an existing board, its detected notes should land on that board as a new group of their own, beside the groups already there. Today that path is not wired up properly: the save takes string metadata where enhanced note info is needed, requires a title, and names the result like a new board rather than as the board's next default group. As a result, captured notes are not reliably kept together as one group. This matters because saving a capture is how photographed notes reach a board. A test should cover the end-to-end path.

The capture-saving entry point on the repository currently sits beside addNote. It takes a non-null title and a map of String to String as metadata. For the name it passes ::nextDefaultBoardName into SaveCaptureAction, so an unnamed capture is named as if it were a new board. The transaction body writes the capture through captureDao.insertCapture and the group through a saveGroup helper. I will move the function into the board-edit extensions in app.sync. The title becomes nullable and the metadata becomes Map<String, EnhancedNoteInfo>, which is what the transaction needs to write each note's background color and content image. An unnamed capture should take the loaded board's defaultGroupName, falling back to R.string.default_group_name when the board does not load.

I am keeping the work inside the repository's operationsQueue through SaveCaptureAction rather than writing to the database directly from the repository. That keeps capture saves ordered with the other queued edits. The group itself is built by a BoardStore.insertCapture helper. It rebuilds a GroupBoard from the board's existing group rows and asks createSuggestedGroup to place the new group beside them. When nothing was detected it returns null, and only the capture row is written. CaptureTransaction then switches to captureQueries.insertCapture and an explicit groupDao.insertGroup, and looks up corners through notesByUuid. A note missing from either map still throws, which rolls the whole transaction back. Other callers of the old signature probably need a look.

Some edge cases need care. The image digest must already exist in the image repository, the same as addNote requires. The user id is still optional. The boardsCreated counter is still bumped as before, and I am leaving that as it is.

The test should run the real flow in Robolectric. It grants the storage permission, imports a photo with two notes, loads the capture image, detects the notes, and builds an EnhancedNoteInfo for each one. It then creates a board and saves the capture. Afterwards the board should have exactly one group, whose notes' engine uuids match the detected note uuids. The board's only capture should carry the captureUuid.